The enemy actor class and its abstract base use method and field names that say nothing true about what they do. The per-frame update is called as if it returned a speed. The player-contact check is named like a tile coordinate getter. Taking a snow hit reads like a blocking query, being knocked away reads like a move, the overlap check reads like an enter event, and the patrol window bounds are named as a lock flag and index. Readers and the reflection-based rules tests keep getting misled. I want every name to match its behaviour, with no change to how the game plays.

Today the enemy's per-frame entry point is getSpeed. It returns 0 when flag bit 2 hides the actor and 1 otherwise, and GameScreen adds that result to blockedCount. getTileX is the player-contact handler and always returns 0. isBlocked(power) applies a snow hit: it scores 10 while energy is below 252 and raises the encasement level. moveBy(flags, eaterIndex) sets counter to 4, marks the actor dead and starts the knock-away, and it never reads flags. onEnter(other) tests a 24 by 24 box against the actor's 16 by 24 box and calls moveBy(9, other) when they overlap. The two int fields lockFlag and lockIndex hold the left and right edges of the 24 pixel patrol window. The edges get reset to 0 and SnowCanvas.viewWidth when speedLevel is 240, and they are compared against posX minus or plus 8 to decide when to turn.

The code works. The problem is that every one of these names points a reader the wrong way. The GameScreen comment even calls the bonus-timeout knock-away "a zero move", because it went by the name moveBy(0, 0). I'll rename them to describe what they do. tick is the per-frame update, checkPlayerContact handles player contact, takeHit applies a hit, knockAway starts the knock-away, checkKnockedBy tests the overlap, and patrolLeft and patrolRight are the window edges. Another route is to keep the old names and pile more comments on top, or to add well-named wrappers that delegate to them. Both leave two names for one thing, and because the methods are abstract in Actor, wrappers would double the surface in every subclass. A straight rename is cleaner.

Because these are abstract methods and public fields on Actor, the rename cannot stay inside this class. Actor's declarations have to change, and so do the loop that calls onEnter and its comment about energy of exactly 252. GameScreen's calls to getTileX, getSpeed and moveBy(0, 0) change too, and that bonus-timeout comment should now say "knocked away". PlayerSprite's hitsEnemy call and its doc comment need the same update. The class header comment and the constructor comment about the 76 to 100 and 100 to 124 windows should use the new names. Other Actor subclasses probably override the same abstract methods and read the same fields, so I still need to check each of them. The compiler will flag any I miss.

The compiler will not catch the reflection paths, and that is the main edge case. The test helper Phone sets fields by string ("lockFlag", "lockIndex"), and RulesTest calls "isBlocked" by string. Those strings must change by hand or the tests will fail at run time rather than compile time. I'll also search for any other string-based lookups of these names.

Behaviour must stay identical. That means keeping the unused flags argument on knockAway, keeping the 9 passed from checkKnockedBy, keeping the return values of tick and checkPlayerContact, and keeping the exact comparisons against the window edges. Only identifiers and comments change.

For tests, the existing RulesTest hit table is the key pin. Called through takeHit, it should still report the same energy after each hit and the same score deltas, for example energy 200 hit with power 60 becoming 392. Phone.place should still set a 12 pixel window on either side of x through the renamed fields, and any patrol or turning test that depends on it should pass unchanged. Beyond that, a full build and the existing suite passing is the real check.